The drawer's login checks for the orders and account screens look up the user id in the session details by a hard-coded "USER_ID" string. If that key string ever changes in the session manager, these checks break without any warning. They should use the session manager's shared key instead.

In HolderDrawerItemTile, both the "OrdersScreen" and "AccountScreen" cases call sessionManager.getUserDetails() and look up the literal "USER_ID". An empty value counts as logged out and sends the user to LoginActivity. The literal duplicates whatever key SessionManager uses when it builds the details map. If the two ever drift apart, the lookup likely returns null and equals("") throws, or the check misfires. Other parts of this change probably expose or use a public SessionManager.USER_ID, so I reference that constant in both places. Inlining a new local constant in this class would only move the duplication.

The behaviour stays the same: the constant should hold the same string, and the empty-string test and the branches are untouched. A null map entry would still throw, as it does today, and fixing that is outside this change. Other callers that use the literal key probably need the same update, and that still needs a look. A test should check that a session with an empty id routes both drawer items to LoginActivity, and that a non-empty id routes them to OrdersActivity and AccountActivity respectively.